The migration test for the database step from version 18 to 19 forces Robolectric's legacy SQLite mode. It should run under the default SQLite mode, so it does not depend on a special mode, while still covering the rebuild of the consent partners' table and the new metadata table.

The test class is annotated with @SQLiteMode(SQLiteMode.Mode.LEGACY). Its KDoc describes the run as happening "on an SQLite that can't drop a column". That wording ties the test to an emulated old SQLite. But the thing being tested is the migration itself. It rebuilds the consent partners' table instead of using DROP COLUMN, so it behaves the same whichever SQLite runs underneath. Forcing legacy mode adds nothing the migration needs, and it probably makes the test depend on a mode Robolectric may not keep. I drop the annotation and its import and let the test use the default mode.

The doc comment also needs rewording. It should say that the step rebuilds the table because SQLite before API 34 can't drop a column, rather than saying the test runs on such an SQLite. The assertions stay as they are. Partners keep their rows without description and url, which can be checked with the PRAGMA table_info helper, and the metadata table is created. Nothing else needs to change.